The classification use cases, search and details, cannot get their service when they are resolved from the discovery API's scope. The service is registered only under its concrete class, but both use cases ask for the repository's DiscoveryClassificationService interface. The scope should hand them that service so the use cases can be built.

Inside the scope block, the Koin module registers the service with scopedOf over a constructor reference to the fully qualified com.dranotix.discoveryapi.DiscoveryClassificationService. That definition only covers the concrete class. GetClassificationSearchUseCase and GetClassificationDetailsUseCase both take com.dranotix.discoveryapi.repository.DiscoveryClassificationService, the interface the concrete class implements. So resolving either use case should fail for lack of a definition of the interface type. The two types share a simple name, and the interface is the one already imported here, which is probably how the mismatch went unnoticed.

I will keep scopedOf, so the constructor stays injected and the scope does not change, and add a secondary binding to the interface through bind. A hand-written scoped block cast to the interface would also work, but it drops the constructor reference for no gain. To keep the two names apart I will import the concrete class under an alias rather than qualify it inline. A test should open the scope on TMDiscoveryAPI and resolve both use cases, or run Koin's module verification, so a missing binding is caught.